In contact search, a search with no match shows the "no data" message while the previous search's rows stay visible beneath it. After that, a later search can also fail to load further pages. When a search finds nothing, the list should be empty. Any new search should start clean, hide the message and page normally.

Right now, when the server sends back its single empty-id placeholder member, SearchModel shows textViewNoData and does nothing else. The old adapter stays on searchRecyclerView, so stale results sit under the message. Nothing ever sets textViewNoData back to GONE, so it also stays visible after a later search that does find rows. There is a second problem. loadDataFinish is only set when paging ends, so once one search has run out of pages, a fresh first page probably never asks for more. To fix this, I clear the adapter on an empty result, but only when tableCount is 0. An empty later page should leave the rows already loaded. I hide the message whenever there is data, and I reset loadDataFinish when I rebuild memberObject for a first page.

ContactsFragment has the same empty-group issue and gets the same adapter clearing. MainFragment and AnnouncementFragment only need to hide the message again. The test should run a matching search, then a non-matching one, and check that the message is visible and the adapter is null. It should then run an empty search and check that the message is gone and scrolling grows the list to 35.